The popups in MandatoryActivity are configured through a PopupInfo class imported from an unnamed package, with single-letter fields (e, j, v). Nobody can tell what these settings do without cross-checking, and the same settings appear in several other screens. I want these popups configured through the popup library's own settings object, with readable field names. Each popup should keep exactly its current look and behaviour: the same blurred background, the same 80% width limit and the same transparent navigation bar.

Each dialog in MandatoryActivity builds a PopupInfo and sets a few fields. It attaches the object to the view's popupInfo field and then calls show(). The first two sites set e to true, j to 80% of the window width truncated to an int, and v to the transparent colour. The third site only sets e. The single-letter names make this hard to read, and their meaning is unclear. The view is a BasePopupView from com.lxj.xpopup.core, so the natural type is that library's PopupInfo. There the same settings are named hasBlurBg, maxWidth and navigationBarColor.

I could move to XPopup's builder API instead. That would change how every popup is constructed, though, and it could alter defaults. Swapping the import and renaming the field assignments keeps the behaviour identical. The mapping has to be exact. The third site must still set only the blur flag and must not gain a width limit. hasBlurBg may be a boxed Boolean, but assigning true still compiles through autoboxing.

The same swap applies to the other screens that build popups this way: ChangeTerminNameActivity, SelfPowerActivity, LocalSuccessActivity, AgentInviteActivity, DeviceFragmentGateway and MicroAddDialog. Some of them use extra fields (a, b, k, q), which map to isDismissOnBackPressed, isDismissOnTouchOutside, maxHeight and isMoveUpToKeyboard. DeviceFragmentGateway also picks up the pickerview imports. A check should confirm that every popup still shows a blurred background, and that a 1080 px window still gives an 864 px maximum width. It should also confirm the transparent navigation bar, and that the project compiles with no remaining references to the old type.